The home event handler seeds the default test context into the testing configuration service's change notifier through a method the notifier no longer exposes under that name. The call needs to match the notifier's current API so the default test context still reaches its listeners.

When the service config is enabled, the handler casts testingConfigService to TestingConfigurationDataServiceImpl. It builds an entry from defaultTestContext through testContextStore.createEntry. It then hands that entry to changeNotifier.put together with the key "TEST_CONTEXT_DATA_KEY". The notifier's entry point is probably being renamed elsewhere, and its new name is k. That name is unclear, but it is what the notifier now offers. I only need to retarget the call and keep everything else as it is: the entry comes first, the key string second, and both stay unchanged. This way the data published for the default test context is the same as before.

I don't want to add an adapter or keep a put alias on the notifier just for this one caller. Updating the call site is the smallest step that stays consistent with the other changed files. Any other callers of the old method still need a look so they move together. A test should pin down one case: with the service config enabled and a TestingConfigurationDataServiceImpl in place, handling the event records the entry for defaultTestContext under "TEST_CONTEXT_DATA_KEY" in the notifier.